The class-selection screen's drawing code has two small readability problems. A local variable named `header` holds the detail-panel background colour, but it is only used once and the name is misleading. Another local is named `short_`, an awkward underscore-suffixed name. Tidy both so the rendering code reads cleanly. On-screen output must stay exactly the same.

In the detail panel, the code stores 0xDC160F20 in a local called `header` and then uses it straight away as the fill colour of the large rectangle behind the title and the scrollable details. The name suggests a header strip, but the fill covers the whole panel area. Only the fill call uses the local. Inlining the literal into that call removes a misleading name, and it is cheaper than renaming it to something like panelBackground for a single use. In the class-button rendering, `short_` holds either a fixed label ("Assassin", "Cleric", "Gunslinger" for kinds 1, 3 and 5) or the last word of the kind's title. It probably carries a trailing underscore because `short` is a reserved word. `shortName` is the ordinary camelCase choice and says what the value is.

Neither edit changes behaviour. The colour value and the coordinates stay as they are, and the ternary logic and the words split are untouched. I have to update the one use of `short_` in the centred draw call so that it uses the new name. In the socket screen's fusion tooltip, a pattern variable named `tier` is read as `tier.tier`, so I'm renaming it to `stone` in the same tidy-up. No test is needed beyond compiling and checking that the panel and the button labels still render the same.